The clear-data test in ManageSpaceActivityTest builds ManageSpaceActivity directly. It never checks that the app actually names that screen as the one the system's "Manage space" button opens. If that declaration is wrong, or points elsewhere, the test still passes. The test should reach the screen the way the system does.

Right now clearDataSignsOutAndOpensSignIn calls Robolectric.buildActivity(ManageSpaceActivity::class.java), clicks configuredButtonClearData, and checks the sign-out and sign-in results. Nothing in that path reads the application's manageSpaceActivityName. A missing or wrong manifest entry would go unnoticed, even though the system relies on exactly that entry to start the screen. I'll look the name up the way the system does, through packageManager.getApplicationInfo(app.packageName, 0).manageSpaceActivityName, and build whatever class it names with Class.forName, cast to Class<Activity>. That needs an unchecked-cast suppression and imports for Activity, Application and ApplicationProvider. PurchaseActivityTest uses the same idea, resolving a deep link through resolveActivity rather than naming the class.

If the name is null, Class.forName fails. That is the failure I want when the declaration is absent. The rest of the test, the button click and the assertions on the shadow, stays as it is. So the test now also requires that the declared activity has configuredButtonClearData and shows the expected behaviour.